Swipe buttons and the ripple background expose their main operations under meaningless one-letter method names (SwipeButton.a, RippleBackground.b). Call sites in the incoming-call screens are hard to read and easy to misuse. The wanted outcome is descriptive names for attaching a swipe listener and starting the ripple, with every caller updated.

Today SwipeButton has a public method a(SwipeButtonListener) that just stores the listener told where a drag ends. RippleBackground's b() builds a translucent oval GradientDrawable and starts the ripple. In SwipeIncoming, acceptCall.a(...) and declineCall.a(...) read as nothing. The same goes for IphoneActivity, NewPhoneFour, and rippleBackground.b() in incomingCall. I'll rename them setSwipeButtonListener and startRippleAnimation. Those names match the parameter type and what the method does. A setter name also fits how the field is assigned.

This is a pure rename, so behaviour must not change. In SwipeIncoming I keep each call exactly where it is. The comments there depend on ordering: the answer listener only reads mediaPlayer and the vibration fields when it runs, and the end listener is registered after those fields are set. Every caller has to change in the same step, or the build breaks. The RippleBackground class comment mentions b() and needs updating too. Its "Starts the ripple animation" doc line becomes redundant with the new name. Any layout or other reference still needs a search. A test only needs to confirm the project compiles and that swiping still answers or declines.